The LeadMediaView contract's nullability does not match how lead media headers are actually bound. The heading, article style and tag text can be null, while the lead image URL must be non-null. The signatures should state what callers really pass, so implementations stop carrying pointless null handling and can accept a missing image.

Today LeadMediaView declares setHeading with a nullable heading and a nullable ArticleStyle, and setTag with a nullable tagText. That pushes null checks into every implementation. setImage, by contrast, demands a non-null URL, so a caller without an image has to filter beforehand. I want the interface to match the data. Heading and articleStyle become non-null, and highlight stays nullable. Tag text becomes non-null. setImage takes a String? so an implementation can handle the missing-image case itself. setFallbackImage already takes a nullable URL, which suggests the same approach.

Every implementer, probably ArticleDetailLeadMediaView and its subclasses, needs its overrides updated. The binder or presenter that calls these methods needs a look too. It should supply defaults, or skip setTag when there is no tag, instead of passing null. A test should check that setImage(null) leads to the fallback or placeholder path and does not crash, and that headings with a null highlight still render.